This playlist manager no longer builds against the shared Playlist class that the sound screens and AudioService now use. It still calls the old loader, playlist and expander members. It also expands a list by copying timestamp and name fields into slots that do not match, so an expanded list would not keep the screen's shuffle, repeat and load settings or its owning screen. The manager should load, expand, save and cancel through the current Playlist API, the same way the sibling playlist managers do. The expanded list should carry the original list's modes and owner.

Right now the manager's load path checks `playlistLoader.hasFailed()`. It measures the file's age from `playlistLoader.timestamp` and turns the loader into a list with `readPlaylist`. In onDestroy and on the cancel action it sets `Playlist.PlaylistLoader.State.CANCELLED`, and onDestroy only does that when the loader `isLoading()` or `isSaving()`. The expand path reads `playlist.playlistId` and `playlist.playlistName`. The shared Playlist class exposes `id` and `title` as final fields, plus `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. The other managers are being moved to talk to the loader through `isFailed`, `toPlaylist`, `isPending`, `isRunning` and the `LoadState` enum. This manager is simply out of step with that API, so it cannot compile.

The fix is to rename each call and field to its counterpart in the current API, with no logic added around them. The load test becomes `!isCancelled() && !isFailed()`. The age is `now - lastModified`. The fresh case builds the list with `toPlaylist(this)` and still sets FRESH. The age check is untouched. A maxAgeMilliSecs of zero or less still switches it off, and a negative age, meaning a timestamp in the future, still counts as stale. I only swap in the field the loader now keeps for the file's time.

The cancel condition in onDestroy needs more care than a rename. The old pair, loading or saving, does not exist on the loader any more. The sibling managers cancel when the loader is pending or running, and that is the meaning I want: stop work that has not finished. The guard on `status != PlaylistStatus.SAVING` stays, so a save in progress still survives destruction. The explicit cancel action keeps setting the state to CANCELLED whenever a loader exists. Only the enum name changes there.

The expander setup is the real behavioural bug. Today it assigns `playlist.createdAt` to the expander's timestamp and `loadedAt` to createdAt. It also puts `modifiedAt` into `playlistName` and `source` into `modifiedAt`. The fields are shifted against each other, and none of them exist on the current Playlist. I could look for time fields that fit, but the other managers copy `loadMode` from the original onto the expander. The expanded list must come back with the same shuffle and repeat behaviour and the same owning screen, because one Playlist object is shared between a screen and AudioService. So I copy `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` across. The expander is built from `playlist.id` and `playlist.title`. The expanded broadcast sends `expandedPlaylist.id` as PLAYLIST_ID, and the cancelled-expanding error sends `playlist.id`.

The other managers are being moved to the same names, and the loader and expander classes in Playlist have to offer exactly these members. I should still confirm that the expander keeps `shuffleMode`, `repeatMode` and `ownerClassName` as settable fields, and that `build()` passes them through. Because `currentPlaylist` is replaced before the broadcast goes out, receivers see the expanded list under its `id`. That ordering stays as it is.

A test should expand a list whose shuffleMode is SHUFFLE and whose repeatMode is ONE_TRACK, with a known ownerClassName. It should assert that the expanded list keeps all three along with the same id and title, and that the broadcast's PLAYLIST_ID equals that id. For loading, the test should give a saved file an age within maxAge and expect FRESH. An older file, and a file with a timestamp in the future, should both count as stale. A cancel during a pending or running load should leave the loader in `LoadState.CANCELLED`, and a destroy while the status is SAVING should leave the loader's state unchanged.